The transcript builder and readout helpers still call Kotlin's deprecated `appendln`. This produces deprecation warnings and will break once the function is removed. The output should stay the same but use the supported API. The limited-text helper should read naturally on the element.

In LiveStorableParser, each carousel, options, content or feedback entry is written with `appendln()`. Content and feedback entries also carry a literal "\n", so they leave a blank line after each entry. ReadoutOption.toReadout uses `appendln` too, for the prefix line and the trailing break. `appendln` is deprecated in recent Kotlin in favour of `appendLine`, which appends "\n". `appendln` used the platform line separator, so output on Windows probably changes from CRLF to LF. That is acceptable and probably more consistent, since the content branch already hardcodes "\n". The other files using `appendln` need the same swap.

I'm also switching the content branch to call `getLimitedText` as an extension on the element instead of passing the element in. The helper's declaration has to change to match, and I need to find its other callers. A test should pin down the exact transcript text: the "logger: text" entry followed by a blank line, carousel and options entries followed by a single break, and `toReadout` putting the prefix on its own line with a trailing "\n".